The data-binding implementation classes key their view-to-slot maps on raw integer resource ids such as 2131231267. These numbers belong to one particular build's resource table. Once layouts or resources change, the ids shift, and the lookups can silently fail or bind the wrong view. The maps should stay correct as the app's resources evolve, and readers should be able to tell which view each entry refers to.

In ActivityManagingDigitalAvatarsBindingImpl, the static initializer fills sViewsWithIds with literal integers that point to slots 2 through 8. The comment explains that slot 0 is the root and slot 1 has no id entry, which gives an array of 9. Those literals only hold as long as aapt happens to hand out the same numbers. Nothing ties them to the layout, so adding one resource can move every id. The fix is to key the map on the symbolic R.id constants from com.ralvifen.ji.R. Other projects may carry a different R, or an R from another library module. I need to confirm that this package holds divider, refreshLayout, relativeLayout0, relativeLayout1, textView0, avatars_recycler_view and textView1, and that each name is the id the layout really gives that view.

Slot numbers and the array size stay as they are. Only the keys change. The same thing has to happen in the other binding impls, for example ActivityMainBindingImpl and ActivityFeedbackBindingImpl, along with their R imports. A useful test inflates each layout and checks that every generated field is non-null and is the expected view type.